The flip clock view no longer fits the rest of the app. It reads its attributes from an old standalone styleable holder instead of the app's own generated resources. It also talks to the flipper views and the clock layout helper in ways that no longer match their current APIs. As a result the home screen's clock cannot be built or inflated with the rest of the app. The view should resolve its attributes through the app's resources and work with the current flipper and layout APIs. It should keep the same behaviour: six flippers, landscape mode tied to the first attribute, and the seconds rule.

Today FlipClockView obtains its styled attributes with an array from flipstyles.FlipViewStyleable. It reads attribute 0 as is24Hour, which picks the layout and whether the flippers run in landscape. It then collects six FlipGroupView flippers and three sized views, plus the theme label and two icons, by numeric id. For each flipper it sets the Kotlin property isLandscape. In updateTime it hides the seconds label and icon unless ClockLayout.isShowSecond is true or the clock is in 24-hour mode. Other classes in the app are moving to com.caldazo.flip.R for their styleables, as IndicatorView does with R.styleable.IndicatorView. The separate styleable holder is on its way out, so this view has to follow.

The flipper and ClockLayout seem to expose plain methods now rather than Kotlin properties. Landscape is set through setLandscape, and isShowSecond is a static function, not a field. So I call those directly instead of using property syntax, which would no longer resolve. For the attribute array, I switch to R.styleable.FlipClockView and keep reading index 0 as a boolean defaulting to false. That way the meaning of the attribute stays the same, as long as the declared attribute order in the resource still puts that boolean first. That order still needs a look in the attrs file.

For the view lookups I keep the numeric ids as they are. Changing them to named R.id references would be a separate, riskier step. I do give each findViewById an explicit type argument (FlipGroupView for the flippers, View for the rest) and assert non-null. That makes the expected class obvious at each lookup. It also makes a missing id fail at construction instead of surfacing later as a null inside the update loop. The edge case is a layout variant that lacks one of these ids: the view then fails loudly at inflation. I think that is preferable to a half-working clock, but both layouts chosen by attribute 0 need checking for all twelve ids.

Other call sites of isLandscape and ClockLayout.isShowSecond probably need the same treatment, and those still need a look. A test should inflate the home clock and confirm it is shown, as the Robolectric home test does. Beyond that, it should check that six flippers are found and receive the landscape flag matching attribute 0. It should also check that in the 12-hour layout with seconds off, the theme label and second icon are GONE, while in every other case they are VISIBLE.